In LayoutSolver, two local variables have names that no longer say what they hold. One holds the slot index found in the limits, and the other holds a part's direction. The names should match their contents so the code is easier to read and maintain. Behaviour must not change.

When step is not fixed, the constrained branch asks this.limits.findSlot with bounds, allowsNegative and 2. It keeps the result in a local called idxConf2. A non-negative result is passed to adjustToSlot. That name reads like a leftover index of some configuration, but the value is a slot index, so I rename it to slot. In the backward loop over parts, the result of partA.getDirection() sits in a local called connect and is compared with 1. Calling it connect suggests a connection flag, so I rename it to direction to match its getter.

Both variables are final and local, and each is used in only a few lines, so a rename touches nothing outside those scopes. The comparisons stay exactly the same (slot >= 0 and direction == 1), as do the argument order and the literal 2. I need to make sure neither new name shadows a field or another local in those methods. No other file depends on these names. No new test is needed; the existing layout tests should pass unchanged.